The element loops in `PLDBOperation` cast the result of `subarr.elementAt(key)` to `FList` every time. There are about twenty of them, spread across the block that marks records as deleted and the block that prints retrieval messages. The element type is already known, so these casts add noise to the code. They also probably trigger redundant-cast warnings, which bury the warnings that matter. I want these loops to read cleanly and to compile without cast warnings. Behaviour must not change: the same records get flagged, and the same messages are printed.

`PLDBOperation` has two long runs of nearly identical loops. Each one walks the key enumerator of a sparse array: plan lists, plans, best pricings, deals, products, discounts, sponsorships, dependencies, transitions and offer profiles. Each gets the element with `subarr.elementAt(key)` and casts it to `FList`. In the first run, every element found has `FldDeletedFlag` set to 1. The comment says arrays absent from the reply are skipped. In the second run, the code checks whether the element has a name-like field, such as `FldName`, `FldDealName`, `FldDependentName` or `FldFromName`. If it does, it prints a retrieval message through `LoadPriceList.printMessage`.

The `(FList)` cast on each `elementAt` call looks redundant. I intend to drop it without touching any other file, and that only compiles if `elementAt` already declares `FList` as its return type. Probably the sparse-array class was made type-aware at some point and these call sites were never cleaned up. Before editing, I need to confirm the signature of `elementAt` on the type `subarr` is declared as. If it returns `Object`, removing the cast breaks the build, and the cleanup is wrong.

I am deliberately leaving the `(Integer)` cast on `nextElement()` alone. `getKeyEnumerator` probably returns a raw or loosely typed `Enumeration`, so that cast may still be doing real work. Changing it would mean checking a second API, and it is not needed to clear the `FList` casts. I also considered folding the ten near-identical loops in each run into one helper over a list of field selectors. That would shrink the code a lot, but it changes structure, and the message keys and name fields differ per array. A mechanical cast removal keeps the change small and easy to review, and leaves that refactor for later if anyone wants it.

The edit touches both declaration styles. In the deleted-flag block, `second` is declared fresh in each loop as `FList second = ...`. In the retrieval block, `second` is an already-declared variable that gets reassigned. Both remain valid once the cast goes, as long as the variable's type is `FList` and `elementAt` returns `FList`. I need to make sure I catch every occurrence in both blocks so none is left with a cast. Stray trailing whitespace on some `Integer key` lines is unrelated, and I will leave it rather than mix formatting churn into this.

There are no behavioural edge cases. An upcast-free assignment of the same reference produces the same object and the same null handling. If an element were somehow not an `FList`, the failure would happen exactly as before, since the cast adds no check beyond `elementAt`'s declared return type. The absent-array guard around each loop is unchanged.

For verification, the file should compile cleanly, ideally with `-Xlint:cast` enabled, with no redundant-cast warnings left in these loops. Any existing tests around price-list loading should still pass. In particular, they should check that every element of each returned array gets `FldDeletedFlag` set to 1, and that a retrieval message is printed only for elements carrying the relevant name field.